In the form list, some rows that show a description lose the closing "]" after the English trade name, so the bracket that opens before the form code is never closed. Recycled rows can also show a stale English description line. Every row should display correctly bracketed text and only its own description lines.

Today the English line opens with "[" plus the form code. Whenever `item.isShowDes()` is true, `tradeNameEn` is written without the closing bracket, on the assumption that `formDesEn` will carry it. But `formDesEn` is only made visible and given the text ending in "]" inside a narrower condition, probably only for forms 11 and 2. For any other form with a description, the bracket is never closed. That branch also never hides `formDesEn` otherwise. Since `getView` reuses holders, a row that once showed the English description keeps it visible when the holder is reused for a different form.

I'll tie the bracket choice to whether the English description line actually appears, checking `getFormId()` against 11 and 2 next to `isShowDes()`. I still need to confirm this matches the condition that guards `formDesEn`. I'll also set `formDesEn` to GONE in the missing else branch. A test should bind a described row for form 11 or 2, then another form, to the same holder. It should check that the bracket lands on exactly one line and that `formDesEn` is hidden the second time.